The Kotlin compiler warns about redundant casts in the banner ad display path of BannerAdManager. Values already narrowed by an `is` check are cast again, and the button radius parsing uses a throwaway local. We want these warnings gone and the code easier to read, with no change in behaviour.

In the ad display branch, `adObject` is a local `val` typed `Any?`. After `if (adObject is NativeAd)` or `if (adObject is View)`, Kotlin has already smart-cast it. So `adObject as NativeAd` and `adObject as View?` do nothing except trigger "no cast needed" warnings. I can pass `adObject` straight to `createNativeAdView` and `showAdView`. The smart cast to `View` is non-null, and `showAdView` presumably accepts `View?`, so passing a non-null value is fine. Separately, in the effect parsing, `btnRadius` only exists to be assigned to `effect.buttonRadius` on the next line. Inlining `effectTag.getInt("btn_radius")` reads more directly and evaluates exactly the same.

I'm deliberately not restructuring the `adType` branching or the `is` checks themselves. This is a warning cleanup, and the comment below notes the recording happens even for unexpected types, so that flow stays as is. Nothing else needs to change. No new test is really warranted. Existing behaviour, such as a native ad producing a view and a non-View object being skipped, should stay green, and a build with warnings visible should show these casts gone.